The RSA printout shows the private key as e's raw coefficient from the extended gcd, and that coefficient can be negative. For n1=5, n2=11, e=7 it is -17, so the output reads PRIVATNY(40,-17) instead of 23. The decoding step then uses that negative exponent, so the decoded value is not the original input. The private exponent should always be shown and used as a proper value in the range 0 to baseKey-1, so that decoding gives back the message.

Right now print() calls gcd.getRsaPrivate(e) twice. It prints the value in the PRIVATNY line and passes it straight to Mod as the exponent for decoding. The existing comment admits that the value may be negative, or 0 when the gcd table is too short, and that it goes through unchanged. The case 3, 11, 3 works only because the coefficient happens to be 7. For 5, 11, 7 the identity is 1 = 3*40 - 17*7, so the coefficient is -17. The key that is printed is wrong, and the decoding step probably fails to get back 9, or worse.

The cleanest fix is to reduce the coefficient once, with Math.floorMod(..., baseKey), into a local privateE. I then use privateE for both the printed key and the Mod exponent, so the two can never disagree. I use floorMod rather than %, because % keeps the sign for negative inputs. The 0 fallback stays 0 after reduction, which keeps the current too-short-table behaviour. I also update the Javadoc and the inline comment to say that the value is taken modulo baseKey.

The test should keep the 3/11/3/4 case and add 5/11/7/9. It should check that the key shows as PRIVATNY(40,23), that 9^7 mod 55 = 4, and that decoding shows 4^23 mod 55 = 9, with no ERR in the output. Because Mod might loop for a long time on odd exponents, a timeout on the test is a sensible guard.